Some of the Dia02 exercise screens in Plan5 are being moved out of their current package. Every screen that references them, such as this rest screen between two exercises, has to follow, or the app stops compiling and the day's exercise sequence breaks.

This rest screen counts down the pause between two exercises of Dia02 and then replaces itself with the next one. It imports M7 and M8 from the Dia02 w package. M8 is moving to a different package, so the old import will point at a class that is no longer there and the build fails. The simplest fix is to change only that import to M8's new location. I prefer this to fully qualifying the class at each use or leaving a forwarding class behind in w, because either would leave two ways to reach the same screen. M7 still lives in w for now, so its import stays as it is.

The same move affects other files. Rest screens that reference M1, M8 or M9 need their imports updated, and the last-exercise screens for several days need an import for their MFinal. Any other references to the moved classes still need a look. The real check is that the project compiles, and that after the countdown this screen still opens the same exercise it did before.